The remote resume repository and its neighbours do not agree on types. The remote implementation declares its results with an unclear `rx.c_2` type and chains with `u` and `z`, not the standard RxJava `Observable`, `flatMap` and `just`. It also imports `Comment` from `feedback`, while the cache interface and the combined repository each import a different `Comment`. As a result, the remote, local and combined repositories cannot be used interchangeably behind `ResumeCache`. The goal is for all of them to share one `Comment` type and plain `rx.Observable` signatures, so the resume list and summary sections load again.

Right now the remote repository implements `ResumeCache`, but every method returns `rx.c_2<...>`. It transforms results through a method called `u` and wraps values with `c_2.z`. I can't tell what `c_2`, `u` and `z` are meant to be. The combined `ResumeRepository` and the interface work in terms of `rx.Observable`, so these signatures can't satisfy the interface. On top of that, this file takes `Comment` from `feedback`, the combined repository from `model`, the interface from `model` and another collaborator from `comment`. `getSections` therefore produces a list of a different `Comment` than the one callers expect.

From how the calls are used, `u` behaves like `flatMap`. Each of `toSummaryItems` and `toResumeItems` returns an observable built from a list, and that observable is chained onto the API result. `z` behaves like `Observable.just`, since it wraps a single already-built list. So the fix is a straight renaming to the standard RxJava 1 API: `rx.Observable` in every signature and local variable, `flatMap` for the chaining, and `Observable.just` for the wrapping. I will keep `flatMap` rather than rewriting these as `map`. A `map` would be tidier because the helpers never emit more than one value or fail asynchronously. But `flatMap` keeps the helper signatures and the existing behaviour exactly as they are, and the combined repository uses the same `flatMap` plus `just` shape, so the code stays consistent.

For `Comment`, I settle on `summary.Comment` everywhere. The class is built from summary entries (improvement, title, description), so that package name fits what it holds. The interface, the combined repository, the local storage side and this file all need to import the same class. Otherwise the generic `List<Comment>` types still won't line up.

I'm leaving the conversion logic alone. `toSummaryItems` still emits one comment per summary entry, in the order received, and an empty list when the summary is empty. `toResumeItems` still skips anything that is not a resume product. It maps "done" to state 1 with the optional feedback fields and processing or failed to state 0 with metadata only, and it drops any other status. `getResumeStatus` still sends `forPdf` as 1 or 0. `getResumeData` still asks for the same module names. `getProfile` still returns null, which callers presumably already cope with, and I'm not touching it. The helpers keep their raw `Observable` return type. That compiles with an unchecked warning at the `flatMap` call sites, and tightening it can wait.

Outside this file, the combined repository needs the same Rx renames, including `Func1` and `Action0` in its anonymous functions and `doOnCompleted` for clearing the stale flag. Other `Comment` importers need checking too. Any remaining use of the unclear `rx.c_2` or `ya.*` helper types elsewhere in the project probably needs the same treatment, and I still need to search for them.

For tests, the feedback shortcut flow reads the cached resume list through these repositories, so the test setup should reset the combined repository between cases. A test should seed the local list with a mix of resumes and open the ask-feedback shortcut. It should then check that the resume selection offers only processed resumes scoring above the configured threshold, with processing ones excluded. A separate check on the conversion should verify that non-product entries and unknown statuses are dropped, and that sections come back in server order.